The restore-screen binding class is hard to read and maintain because it calls data-binding, lifecycle and coroutine APIs through short, unclear names. Its own comments even refer to methods such as R() and X, so nobody can tell what they mean. The sibling binding classes in the package have the same problem. I want this class written against the standard androidx data-binding, lifecycle and kotlinx flow APIs under their real names, with comments that match. Behaviour must not change: the same dirty-bit scheduling, the same observable registration, text syncing and click handling.

The restore binding keeps a dirty-bit mask. Bit 32 is set in the constructor, bit 16 is set when a view model is assigned, and bits 1, 2, 4 and 8 come from the four observables. A bind pass reads each observable under its mask, re-registers it for its local field index, and pushes the values into the views. The problem is the names. The pass is called R(), the pending check is U(), the rebind request is Z(), the property notification is D(6), and the field-change callback is X. Registration goes through y0.k_2.a, and text setting goes through z0.e_2.b and z0.e_2.c. The flows are typed wd.z_2 and wd.m0_2, and the state flows are read through an internal field, stateFlow.b.getValue(). The class doc and the onXxxChanged comments repeat these names, so the documentation is just as unclear.

I want to map each of these onto the public API it plainly corresponds to. That means executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and mapBindings on the binding base. The text adapters become TextViewBindingAdapter.setText, setTextWatcher and getTextString. Registration becomes ViewDataBindingKtx.updateStateFlowRegistration. The flow types become StateFlow and MutableStateFlow, read with getValue(). The scope becomes ViewModelKt.getViewModelScope. The inverse listener becomes InverseBindingListener. The other binding files in the package are getting the same treatment, so doing it consistently here keeps them compatible with the shared base classes and interfaces. One approach the code seems to invite is to only add comments explaining each short name. I reject that because the overrides must match real base-class signatures, and comments would leave the type information wrong.

Some spots need care beyond plain renaming. The field-change override changes argument order, to local field id, then the object, then the field id. Its switch body reads localFieldId and passes fieldId on to the onXxxChanged helpers, so I have to make sure the new parameter positions are what that body actually uses. The text-watcher call gains a leading null slot for before-text-changed. That puts mCallback8 in the on-text-changed slot, which fits the class now implementing TextListenerImpl.TextChangeListener, and mOldNameInputTextwatcher moves to the final slot. The text-change callback override, clearPhoneNumber, becomes onCallbackAction. Reading state through getValue() instead of the internal field should give the same RestoreState, and the null guards on the view model and each flow stay as they are.

The PhoneTextWatcher inner class now implements InverseBindingListener. In the profile binding the matching method is onChange(), but here the override is still declared as a(). That needs a look so the @Override actually compiles against the interface. The coroutine launcher td.f0_2.c and the helpers u7.b_2.L and androidx.lifecycle.z_2.b0 keep their current names in this pass. I only swap the scope argument passed to them.

Imports change with this. I drop androidx.lifecycle.x0_2 and bring in the flow types, ViewModelKt, ViewDataBindingKtx, InverseBindingListener and TextViewBindingAdapter. Other files will need to change too. ContactFormBinding and the other base classes must declare the renamed abstract methods, TextListenerImpl must expose TextChangeListener, and ClickListener must expose ClickHandler, which VacancyDetailsBinding now also implements.

For tests, the class first has to compile against the real base class. After that, a test should pin down the following. The first pass, with only bit 32 set, sets the e-mail text, the title and the phone hint, and attaches the watcher and click listeners exactly once. Calling setViewModel sets bit 16, notifies property 6 and refreshes the values without re-adding the listeners. Emitting on emailInput, stateFlow or labelText updates only the matching view. Typing in nameInput writes the text back into emailInput. The continue, back and to-login clicks still launch their coroutines in the view model's scope.